The command message sender relies on its own local helpers for three things: deciding whether the app is the Pro flavor, checking runtime permissions against an app context, and testing whether a required variable's value is blank. These can drift from how the rest of the app answers the same questions. The sender should use the app's shared flavor check, context holder and standard Android permission check, with the same send and skip outcomes as today.

Today the sender gates the permission checks on `isProFlavor`. It calls `checkPermissionCompat(getAppContext(), ...)` for SEND_SMS and READ_PHONE_STATUS, and skips sending when a required, non-LABEL variable fails `isBlankValue`. I want the flavor decision to come from `AppFlavorGate.isPro()` and the context from `AppContextHolder.context`, which are probably the app-wide sources. The permission lookup becomes `ContextCompat.checkSelfPermission`. That returns the same `PackageManager` grant codes, so the existing comparisons keep working, and the only new import is `ContextCompat`. The quiet skip on missing permission, with no Failed status, stays as it is.

I still need to look at a few things. `isProFlavor` may have been injected or captured once, while `AppFlavorGate.isPro()` is evaluated on every send, so tests that faked the flavor need updating. Replacing `isBlankValue(it.value)` with `it.value.isBlank()` only compiles if `value` is a non-null String. If the old helper also treated null as blank, that case must still end in Skipped. Any helpers left unused should probably be removed. Tests should pin down four things: in Pro, a denied permission gives Skipped; outside Pro, the permission checks are bypassed; a blank required non-LABEL value gives Skipped; LABEL inputs and a null variables list still pass.